The conversations list calls RecyclerView and color helpers through short names such as v1, k, z, B and y.c_2.g. Nobody can tell from the code what these calls do, and the adapter callbacks won't be dispatched by RecyclerView unless they carry the real framework method names. This affects scroll-to-top, item clicks, marking descriptors delivered when a row appears on screen, releasing recycled rows, and the status bar color behind the confirm dialog. These should behave as the AndroidX APIs intend, under names people can read.

Today the fragment uses recyclerView.v1(0) to scroll to the top and viewHolder.k() to get a row's position, both in the click listener and in markDescriptorsDelivered. The adapter overrides z and B for attach and recycle. The confirm dialog computes the status bar color with y.c_2.g over primaryColor and MAIN_COLOR. These names are unclear. For the overrides it is worse than unclear: the annotation says they override something, but the real RecyclerView.Adapter calls onViewAttachedToWindow and onViewRecycled, so the delivery marking and the holder release probably never run.

I'm mapping each call to its public AndroidX counterpart. v1 becomes scrollToPosition. k becomes getBindingAdapterPosition, which gives the position within this adapter and returns a negative value when the holder is unbound. That keeps the existing guards meaningful: position >= 0 for clicks, and position >= 0 && position < items.size() before items.get. z becomes onViewAttachedToWindow and B becomes onViewRecycled. The color becomes ColorUtils.compositeColors(primaryColor, MAIN_COLOR), keeping the same argument order. I use the fully qualified name rather than adding an import. The alternative would be to wrap the odd names in helpers, but that keeps the confusion and still leaves the overrides unhooked.

ProfileListAdapter needs the same position and recycle renames. A few activities switch from applyStatusBarColor to setStatusBarColor, so I should check that the host classes expose that method consistently. Tests should check three things. First, attaching a row triggers markDescriptorsDelivered for the right item. Second, recycling calls releaseViewHolder. Third, a click on a holder with no position doesn't reach the listener, and scrollToTop lands on position 0.